The JSON mapper for UpdateProfileData, like its sibling mappers, calls parser and generator methods through single-letter names: c(), a(), b(), d() and n(). These do not say what they do, and they clash with calls in the same file that already use descriptive names, such as getValueAsString and writeNumberField. The mapper should call the standard Jackson streaming methods by their real names while keeping exactly the same parsing and serialization behaviour. Then the code can be read, reviewed and kept working against the Jackson API that users expect.

The parse loop in this mapper works as follows. It checks for a current token and advances if there is none. If the input is not a START_OBJECT, it skips the value and returns null. Otherwise it walks field names until END_OBJECT, handing each one to parseField and skipping children after it. parseField reads birthday as a primitive long. serialize opens an object, writes birthday unconditionally, lets the parent mapper add its fields with writeStartAndEnd false, and closes the object. Every structural call uses an opaque letter: c() for the current token, a() for advance, b() for skip, d() for the field name, n() for long, and on the generator c() and d() for start and end object. Names like getValueAsString and writeNumberField already appear beside them, so the mix is the real problem.

The meaning of each letter is clear from how it is used. c() is compared against START_OBJECT and null, a() is compared against END_OBJECT, and n() fills a long. So I map them one-to-one onto getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsLong. On the generator, c() and d() wrap the body, so they become writeStartObject and writeEndObject. I am not adding a helper or wrapper layer. The other mapper files (ProlongateResult, RamblerEmailLoginData, RegisterUserData) need the same renames, including getValueAsInt for m() and writeFieldName/writeNumberField for the generator's a() overloads. Any remaining mapper that uses letter calls still needs a look.

No logic changes. The null-current-token check, the non-object return of null, birthday defaulting to 0 when the key is missing, and birthday always being written all stay as they are. A test should pin these cases: parsing an object with birthday and strings, parsing a non-object that yields null, a missing birthday that gives 0, and serializing with and without writeStartAndEnd to check the braces and the parent fields.